The shared state class for units and projectiles has field names that describe something else entirely: a unit's health is called frameCount, its position is endTime and maxScore, its type is gridWidth, its owned weapons are rowCount, colCount and cellSize, and so on. Anyone reading the movement, combat or pickup code, or writing tests, has to keep a mental translation table, and mistakes are easy because many fields share a type. I want every field named for what it actually holds, with behaviour unchanged, so the rules and tests read plainly.

Today GameState carries fields like gridWidth, gridHeight, frameCount, level, endTime, maxScore, animFrame and missCount, yet the world code uses them as unit and projectile properties. The Level class comment says a pool slot with frameCount 0 is free, which really means zero life; projectile trails copy endTime and maxScore as coordinates; the spawn reset sets counter from missCount and then rowCount to 1 and colCount and cellSize to 0, which is the starting weapon plus pistol, launcher and machine gun ownership. The cooldown comment talks about drag. The GameState missCount field is also easy to confuse with the static Level.missCount shot counter. The cause is simply names that never matched their use.

I will rename each field one-to-one to its meaning: type, side, life, maxLife, damage, x, y, weapon, defaultWeapon, hasPistol, hasLauncher, hasMachineGun, cooldown, heading, rank and the rest, keeping each field's declared type and order. The constructor keeps its exact effect: weapon, tickCount, life and rank start at zero, type and side both take the argument (renamed kind), damage starts at 1, and defaultWeapon keeps its explicit zero initializer. I am not restructuring into separate unit and projectile classes; that would be a much larger change and would alter how the fixed pools are indexed. A pure rename is the smallest step that fixes readability.

The main risk is a swapped mapping: most fields are bytes or ints, so the compiler will not catch assigning to the wrong one. I have to rename every reference in Level, the rules and play tests, and probably other classes that still need a look, deriving each new name from how the field is actually used rather than its position. Comments that mention old names need updating too. No assertion value should change: pickUpItem still heals to 120, damage still yields 90, 85 and 70, and the kill and score deltas stay the same, so the existing tests, with only field names edited, should pin down that behaviour is intact.